In the player's delete/share result handler, the field holding the shared video-name reference is called `callback`, but it is not a callback. It only carries the name that is appended to the delete-confirmation message. The misleading name makes the handler harder to read and maintain, so the field should be named for what it holds, with no change in behavior.

DeleteResultHandler keeps three fields: the uri, the ActivityPlayer, and a Ref.ObjectRef. The constructor already takes that ref as `nameRef`, yet stores it in a field called `callback`. The field is read in one place: the ordinal-1 branch casts `element` to String and appends it after the resource string and a space to build the dialog message. A null element still prints as "null". I rename the field to `nameRef` so it matches the constructor parameter and what it actually holds. Nothing else in the handler changes.

The field is public, so other code could reference `callback`. I still need to search the project for readers outside this class. The ActivityPlayer code that builds the name ref probably gets similar renames, such as `videoPlayer2` becoming a clearer name. No test should change: the message text and the null case stay exactly as they are.